Callers of the DANA wallet object can check whether DANA is linked, but they cannot reload the DANA profile and balance or remove the link through it. Both are needed so that screens can refresh the wallet and let users unlink DANA.

Today the object in this file holds `danaUser` and answers `isLinked()` from whether it is non-null. Reloading goes through `fetchProfile`, and unlinking is only available on `coffee.fore2.fore.data.repository.payments.DanaHandler.unlink`. After an unlink, the local `danaUser` would stay set and `isLinked()` would keep returning true. I am adding `refresh`, which simply calls `fetchProfile` with the same (Boolean, EndpointError?) callback. I am also adding `revokeToken`, which delegates to the repository's `unlink` rather than building its own request.

On success, `revokeToken` clears `danaUser` so `isLinked()` flips to false, then reports a small `RevokeResult` holding Unit or null plus the error. On failure the profile is kept. The callers that expect these names still need a look to confirm they match the signatures. A test should pin down that `isLinked()` is false after a successful revoke and unchanged after a failed one, and that the error is passed through.